When you rotate the device on the photo upload screen, the grid of local pictures stops showing them, or the screen fails when it tries to read them. The pictures show correctly the first time the screen opens, but the list is lost as soon as the activity is recreated. The grid should still list the same media-store photos after a rotation, just as it did before. Users pick photos to attach from this grid, so losing it on a rotation is a real break in the upload flow. A regression test should cover the case.

PhotoUploadActivity implements LoaderManager.LoaderCallbacks. When the load finishes, it walks the cursor from the media store, adds each row to photos, and then calls cursor.close() itself. If the cursor is empty it shows the "没有本地图片" toast. The first display works because the rows are copied out before the close.

The trouble comes after a configuration change. The loader keeps the cursor it already delivered and hands that same object back to the new activity's callback. By then our own close() has run on it, so the second pass reads a closed cursor. With a real SQLite-backed cursor, probably what a device's media store returns, that read fails or yields nothing, and the grid ends up empty. The fix is to stop closing the cursor in the callback and let the loader keep ownership. It closes the cursor when it is swapped or reset. I'll leave a short comment there so nobody puts the close() back. Copying the rows into a list and keeping that list across the rotation would also work, but it fights the loader's contract instead of using it.

The existing test gallery, StartApp.Pictures, probably returns a MatrixCursor, judging by the cast I need. A MatrixCursor may still be readable after close() under Robolectric, which would hide this bug. So the test provider, Gallery, subclasses it, copies its rows into an in-memory SQLiteDatabase table, and returns a rawQuery cursor. That kind of cursor really can't be read once closed. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY.

The test drops one file onto the SD card with GridFormSupport.sdFile and builds PhotoUploadActivity through an ActivityController. It waits until gridView1 reports a count of 2, presumably the one photo plus an extra cell the adapter adds, which the existing grid behaviour should confirm. Then it calls recreate() and waits for the same count again. That second wait is the assertion that matters: after the rotation the loader's delivered cursor must still be readable.